The routine in IntroFragment that checks the API key and saves the server's response to the "_pref_app" preferences is hard to read and maintain. Each value goes through two or three throwaway variables, and several editor variables are named after a different setting than the one they write. The code passes a bare 0 as the preferences mode, and it reads "update_use" but never uses it. I want the routine cleaned up so a reader can see at a glance which response field goes to which preference key. What it stores, and the order it stores it in, must stay exactly the same.

checkApiKeyAndSave builds an HttpRequester, sets it to quiet unless hasServiceNotice is true, and sends an ApiFormApp with the single parameter mode=check_apikey. It casts the response to a JSONObject. It stores cookie_url under kCookieUrl only when optString does not return the text "null". Then it writes site_url, gcm_id, solution_type, tracker_id, account_id, url_param and marketing_url under their keys, one at a time, each with its own edit and commit. Last, it writes kConfirmPermission as true.

The trouble is noise, not behaviour. Every write goes through an editor variable and then a result variable. The editor names are off by one from what they write: solutionTypeEdit writes kGcmId, trackerIdEdit writes kSolutionType, accountIdEdit writes kTrackID, and kConfirmPermEdit writes the marketing URL. Anyone tracing a key through this is led astray. The 0 passed to getSharedPreferences hides its meaning. The final updateUse value is read and then dropped.

I'll write each store as one chained expression: getSharedPreferences("_pref_app", Context.MODE_PRIVATE).edit().putString(key, value).commit(). Each store then reads as a single line pairing a response field with its preference key. Context.MODE_PRIVATE has the value 0, so the mode does not change, but I need to import android.content.Context. The request parameters can become mapOf("mode" to "check_apikey"), and the quiet flag can be set directly instead of through a local. I'll keep the named locals for the response values, such as kApiUrl and kGcmId. They are cheap, they document the mapping from JSON field to key, and kCookieUrl is needed anyway for the "null" check.

The code suggests a tidier option: fetch the preferences once and batch every put into one editor with a single commit. I'm not doing that. The comment says kConfirmPermission is written last, after all the other values are committed. That points to something probably relying on that flag landing only after the rest. Merging the writes into one commit would change when and how the values become visible, and this cleanup is meant to change nothing. So I keep a separate commit per key, in the same order, with the boolean last.

The edge cases to preserve are the ones the comments describe. A JSON null for cookie_url comes back from optString as the text "null" and must still be skipped, which leaves any earlier kCookieUrl in place. Every other field is written whether or not it is in the response, so a missing field overwrites the old value with optString's default. The key spellings stay exactly as they are: kTrackID and kAccountID with capital ID, and kMarketingPopupUrl for marketing_url. Dropping updateUse is safe because optString has no side effects.

A test should feed a stubbed response through the routine and check the "_pref_app" contents afterwards. Every key should hold the expected value, and kConfirmPermission should be true. A cookie_url of JSON null should leave a previously stored kCookieUrl untouched. A response missing some fields should store empty strings for them. If the test can observe commit order, it should also confirm that kConfirmPermission is committed after the other keys.